The per-chunk minecart limit in VagonLagi lets players place one more minecart than the configured VagonLagi.Yığın-Başına-Maksimum allows. A chunk already at the limit still accepts another cart. The configured number should be the real maximum. The dropped-item limit has the same off-by-one and should be fixed the same way.

Today the handler counts every MINECART entity in the player's chunk and cancels only when that count is strictly greater than VagonLagi.Yığın-Başına-Maksimum. So with the limit at N, a chunk holding exactly N carts still lets the placement through, and the chunk ends up with N+1. The class doc says the same "more than", so the code and the doc agree with each other but not with what the setting means. The fix is to cancel once the count reaches the limit: change the comparison to greater-or-equal and reword the Javadoc to match. I prefer this over subtracting one from the config value, because the comparison should just state the rule. A limit of 0 then blocks every placement, which seems the honest meaning of that value.

LagYaptiranAciklar has the same strict-greater check for dropped items. It already leaves the item being dropped out of its count, so it needs the same greater-or-equal change and the same doc fix. The tests should stop setting the limit to 1 and instead build up to the default limit, which is probably 50 carts and 300 items. For minecarts: with one fewer than the limit in the chunk, placing is allowed. After spawning one more to reach the limit, placing is cancelled. The drop test should follow the same pattern.